The video works upload screen rejects image files only when the extension is lowercase. A file like "a.JPG" or "photo.PNG" slips through and gets treated as a video. Image files should be refused whatever the case of their extension, so users get the "请选择视频文件进行上传!" prompt consistently.

In MyVideoWorksAct, after the empty-path check, the upload flow tests videoPath with endsWith("png"), endsWith("gif") and endsWith("jpg"). That test is case-sensitive, and the comment above it says so. Cameras and some galleries often write uppercase extensions, so those images get past the guard and go on to the upload. I'll lowercase the path once into a local variable and run the same three suffix checks against it. I'll pass Locale.ROOT so a device locale like Turkish can't change how letters are mapped. I'm keeping the existing suffix-only semantics rather than switching to MIME detection or a proper extension parse. That keeps the change small and predictable.

The comment gets updated to say the check ignores case. A test should confirm that "a.JPG", "b.Png" and "c.gif" are rejected with the toast. Mixed-case video paths such as "v.MP4" should still go through.